Several names in the game code say something other than what they hold. The pipe-end image is called the marble image, though it loads the air graphics. The running-marble flag is called menuOpen. The level count is called a frame rate. Other names are similarly off. Readers are misled. The names should match what they mean, with no change in behaviour.

In PipeSprite.attachSprites, the front and back tube-end CenteredSprites are built from GameScreen.marbleImage. The theme switch in GameScreen loads that field from air.png and the air_*.png files, so it really holds the pipe-end air graphic and not the marble avatar. I am renaming the field to airImage and pointing both CenteredSprite constructions at it, keeping the 10 by 16 frame size and the setFrame(frames[rotation]) logic as they are.

The field is public and static, so every reader must move with it. That includes the SpritesTest helper that assigns it before calling attachSprites. In the same pass I am fixing the other misleading names. menuOpen becomes marbleRunning, and GameJobsTest reads that field by its string name, so the test must be updated too. getFrameRate becomes getLevelCount, since it returns 40 levels, and vibrate2 becomes vibrate. Any remaining callers of the old names probably still need a check. Tests should confirm the pipe still attaches its end sprites from the renamed image.